Preference reads and writes in this class still go through the old co.syvizo.database.UYBPreference helper, while the app is moving preference access into the m.application database layer. The class should use the new preference access point so the old helper can eventually go away.

MedalNotificationManager reads PREF_PROGRESS_NOTIFICATION through UYBPreference.getPreferenceBoolean, with false as the default. It does nothing unless that flag is true. The same read-and-write calls are being repointed across several classes to PreferenceDao in co.syvizo.m.application.database.dao. So the simplest move here is to swap the import and the single call site, keeping the same key and the same false default. I'm not adding a wrapper or an injected dependency, because the callers elsewhere use the same static style. A different shape here would only make this class the odd one out.

What matters is that behavior does not change. Notifications stay off unless the user turned them on. I still need to check that PreferenceDao.getPreferenceBoolean reads the same backing store and keys as UYBPreference, so existing user settings carry over. A test should confirm that with the preference unset or false, no notification is built, and with it true, one is.